The search and collector-filter handlers in the retailer list screens carry small redundancies. There is a throwaway local that only copies the query text, an adapter item fetched again after it is already held, and numeric literals parsed from strings. This should be tidied so the code reads plainly, with no change in behaviour.

In ZeroBalancePWActivity, onQueryTextChange copies newText into a local called text and then filters on text.trim(). That local adds nothing, so I can trim newText directly. The behaviour is unchanged: a query of only whitespace still trims to empty and shows every retailer. In the collector dialog's click handler, selectedItem is already held and logged, yet the filter call fetches arrayAdapter.getItem(which) a second time. Passing selectedItem instead makes it plain that the logged value and the filtered value are the same string. The filter still does substring matching on id, collector name and date.

The same copy-to-local pattern appears in MerchantListSmeActivity and BelowSmeBalanceActivity, so I tidy those too. In BelowSmeBalanceActivity, Double.parseDouble("1000") becomes the literal 1000. The comparison keeps the same condition and threshold, so 1000 itself is still kept. A test should confirm that filtering by blank or padded queries and by a picked collector name returns the same rows as before.